The reset-password presenter no longer compiles against the shared network callback base class. Its `onSuccess` overrides for sending the SMS, verifying the SMS and resetting the password still take a nullable DTO, so they no longer match what `SimpleCallback` declares. The presenter should build again and behave as before: the view still gets the `msgId` or the success signal.

Today each of the three calls in `ResetPwdPresenter` enqueues an anonymous `SimpleCallback`, and each declares `onSuccess` with a nullable parameter: `SmsDTO?` for send and verify, `BaseDTO?` for reset. The base callback now expects a non-null body type. Kotlin therefore treats these as non-overriding declarations and the class fails to build. The same mismatch appears in the other presenters and view models using `SimpleCallback`, such as login, update-password, personal, repair and device control. The WeChat presenter also needs `onFailed` to take nullable `code` and `msg`. I'll make all these overrides match in the same pass rather than leave any behind.

The fix is to make the parameters non-null and leave the bodies alone. I keep `smsDTO?.msgId` as written. On a non-null type it is only redundant and costs at most a warning, and keeping it keeps the change small. The `mView != null` guards also stay, because the view can detach before the response arrives. One edge I still need to check: a non-null Kotlin parameter probably gets a runtime null check on entry. So I have to confirm that `SimpleCallback` never calls `onSuccess` with a null body, for example an empty reset response. A test should check that a successful send or verify passes `msgId` to the view, and that a successful reset calls `showSuccess`.